The app has no screen for entering or changing a baby's own information: name, sex, birthday and photo. Users need one, and it should behave like the existing baby history record screen, with the same date picker and the same photo pick and clear actions, so the two screens feel consistent.

Today BabyHistoryDetailFragment.onCreateView wires everything inline before returning the view. That includes the click handler on dateEditText that opens the date picker, the photo selection, and the clear button that resets imageView to the noimage drawable. A new baby-info screen will subclass this fragment and inflate its own layout, so it cannot reuse that wiring without copying it. I will move the listener setup into a package-visible method, setDateAndImageListeners(View). onCreateView calls it and then returns the view. The subclass calls it after its own setup. Overriding onCreateView in the subclass while keeping shared helpers avoids duplicating the date and photo code.

The method has to look up dateEditText from the view it is given, because the local variable was scoped to onCreateView. Both layouts therefore need views with the same ids. The method still relies on imageView as a field, so the subclass must assign imageView before calling it. The picked photo still arrives through onActivityResult, which the subclass inherits. A test should pin down that the date field and the photo clear action still work on both screens.